The library panel and its edit dialog have three faults. If I edit a function or category and the new name is already taken, or the definition fails to parse, the warning appears but the original entry is gone or replaced by the rejected one. A category that sorts before "All", such as "Algebra", pushes "All" out of first place. The panel also fills its lists from a background thread. An edit that is refused should leave the entry exactly as it was. "All" should always come first and still show every function. The lists should be filled on the FX thread.

In `LibraryDialog`, the OK handler removes the entry being edited before it runs the duplicate check, so that keeping the same name does not clash with the entry itself. Both duplicate branches, category and the other types, then show a warning and return without putting anything back, so the edited entry disappears from `LibraryDB`. The catch around the parse has the opposite fault. It does re-add, but it re-adds `info`, which is the new, rejected entry, not `this.info`, the one being edited. A definition that does not parse therefore replaces the good one.

I could restructure this so the removal happens only after every check passes, or so the duplicate check skips the entry being edited. But the removal exists on purpose, and I would have to look at how `contains` matches entries before changing it. The smallest correct fix is to re-add `this.info` on each return that comes before the save. That means adding it to both duplicate branches and correcting the catch to use `this.info`. I will extend the existing comment so the rule "each return before the save puts it back" stays visible to whoever adds the next early return.

In `LibraryPanel.populateListView`, the items are sorted with `String.CASE_INSENSITIVE_ORDER`, so "Algebra" comes before "All". The comment there says category and subcategory lists reselect their first item, so "Algebra" would probably become the default selection and show nothing. I could insert "All" at index 0 after sorting, but that depends on knowing where it was added. A comparator that puts items equal to `all` first, then compares case-insensitively, is one expression and holds wherever "All" comes from. Whether selecting "All" shows every function depends on how the selection handler recognises it, probably by name, so I still need to check that it works once "All" is back at the top.

`initFunctions` starts a plain `Thread` that calls `populateListView` for lists 0, 1 and 2. Those lists back JavaFX controls, and changing them off the FX thread is not allowed and can race with rendering. The fix is to post the same three calls through `Platform.runLater`. I could keep a worker thread and hand only the final list update to the FX thread. But reading the library into a list looks cheap, and splitting the work would complicate `populateListView`, which other callers already use on the FX thread.

For tests, I will extend the existing function test. It will edit "twice" to "g=1", expect the "already exists in Physics > Constants > g" warning, and check that "twice" still reads "twice(x)=3*x". Then it will enter "twice(x)=3*", expect an error mentioning "Missing right side", cancel, and check the definition again through `LibraryDB` directly, not through the list. There is no window manager in the test, so after the error dialog closes I must hand focus back to the dialog stage myself before pressing Cancel. A category test will add "Algebra" and assert that "All" is item 0. It will also assert that clicking "All" lists SpeedOfLight and that clicking "Algebra" lists nothing, and it will clean up in a finally block.

The threading test will attach a `ListChangeListener` to the category items, record `Platform.isFxApplicationThread()` on each change, and invoke the private `initialize` by reflection. It will wait until at least one change arrives and then assert that none of the changes came from off the FX thread.